In CreateGroupActivity, the writeData method saves a newly created discussion group as a Contact but stores it in a variable called teacher. The name is misleading and makes the code harder to follow. The local should describe what it actually holds, with no change in behaviour.

writeData builds a Contact from the new group's id and name. It sets the team name to "讨论组" and the state to 1, inserts the contact through GreenDaoUtil's contact DAO, posts MessageEvent("1") on EventBus and finishes the activity. The object is a discussion group, yet the local is named teacher, probably a leftover from code that added teacher contacts. Anyone reading it could think a teacher record is being written.

I am only renaming the local to group. The setters, the insert call, the event and finish() stay exactly as they are. The variable is local to this method, so no other code is affected. Renaming the Contact fields or adding a separate group type would be a much larger change and is not needed to fix the readability problem. Because behaviour does not change, there is nothing new to test. Any existing check that a created group is stored with team name "讨论组" and state 1 should still pass.